The terminal gate activities rely on hard-coded literals where the Android SDK already provides named constants. Examples are the image-capture action string used to launch the camera for body and driver photos, and a static service-name lookup that goes through `this`. The code should use the SDK-provided names so it reads clearly and stays tied to the framework's definitions. Behaviour must not change.

In TerminalPOSOut, TakePictureBody and TakePictureDriver each build an Intent from the raw string "android.media.action.IMAGE_CAPTURE". They start it with request code 0 for the body photo and 1 for the driver photo. MediaStore.ACTION_IMAGE_CAPTURE is that same action, so I switch to the constant and import android.provider.MediaStore. The intent and request codes are unchanged, so onActivityResult still tells the two photos apart the same way. hide_input reads INPUT_METHOD_SERVICE through `this`, which is a static field reached through an instance. I drop the qualifier because the activity inherits the field.

The same cleanup belongs in TerminalPOSIn. There the onEditorAction listener compares actionId to the bare number 6, and I replace it with EditorInfo.IME_ACTION_DONE. The online/offline condition stays as it is. I am not wrapping these lookups in helpers or touching other magic numbers, such as the request codes, because that would widen a pure readability change. There is nothing new to test. The check is that both camera buttons still open the camera and route their results to the correct request code, and that Done still triggers the lookup only when online.